The fluid summary card callbacks are awkward to use and to read. The entry points carry leftover numeric suffixes such as a "2" or "3" on the running check, the jump-to-success calls and the stop call. The save-to-note entry does not save anything; it only hands back the panel callback for the current card. Every caller also has to go through a singleton instance of the card UI status holder just to read the card type or clear pending messages. I want plain, accurate names and direct static access to that status, with no change to how each card type behaves.

Right now every path in FluidSummaryCardUiCallBack except isCallSummaryRunning2 reads the card type through FluidSummaryCardUIStatus.INSTANCE.carType and branches on it. Type 2 goes to ThirdSummaryCardProxyView, type 3 to RetrySummaryCardProxy, type 4 looks up a card with findGlobalSummaryCard(fluidCardId), and anything else falls through to CallingSummaryCardProxyView. stopSummary3 also calls removeMessage and resetFreezingEvent on the same INSTANCE before it dispatches. The status class holds carType in a single field, and its accessors are instance methods on a class with a private constructor. Callers therefore need the singleton handle for what is really global state.

I am making the status holder's methods static: the type getter, setCarType, findGlobalCard, removeMessage, removeFreezingEvent, resetFreezingEvent, removeInstallMessage and getStatusText. The getter currently reads as if it were about a car. It becomes getCurrentSummaryCardType, which says what it returns. I could keep INSTANCE and add thin wrappers instead, but that leaves two ways to reach the same field, and the instance carries no state of its own. Making the methods static is simpler. Whether INSTANCE can then go away entirely depends on any remaining references, and I still need to check that across the project.

On the Kotlin side, I am dropping the suffixes. isCallSummaryRunning2, jumpToSummarySuccessCard2, jumpToSummarySuccessCardByHasVoiceCard2 and stopSummary3 lose their numbers, and saveSummaryToNote becomes getGlobalSummaryCardView. That is a better description, because the function only returns a PanelCallback for the current type and may return null for type 4 when no card matches. I am keeping the log text "saveSummaryToNote" so existing log searches still hit. The comment on the voice-card variant still mentions jumpToSummarySuccessCard2 and needs a look so it does not point at a name that no longer exists.

Other call sites have to move with this. SummaryWorkManager.showMessageText calls INSTANCE.resetFreezingEvent and becomes a static call. Every caller of the old suffixed names and of saveSummaryToNote needs updating. I expect the compiler to flag them, but I want to sweep for reflective or string-based uses too. Callers of the renamed callback lookup must keep handling a null result.

The behaviour has to stay identical, including the edge cases. stopSummary captures cardType once at the start, but removeMessage and resetFreezingEvent each read carType again internally. resetFreezingEvent itself reads it twice, around removeFreezingEvent. If setCarType runs between those reads, the branches can disagree. Static access does not change that, and I am not touching it here. For type 4, an unknown fluidCardId makes retry, both jump variants and the callback lookup silently do nothing or return null. The message and freezing-event cleanup in stopSummary still runs for every type, even when the type-4 card is missing. isCallSummaryRunning still checks only the call and third-party cards.

Tests should pin down a few things. Each of the types 2, 3 and 4, plus an arbitrary other value, should route retry, stop, both jump variants and the callback lookup to the expected proxy. The callback lookup should return null for type 4 with an unmatched id. stopSummary should still clear pending messages and reset the freezing event for the given id before dispatching, regardless of type. setCarType followed by getCurrentSummaryCardType should round-trip any int, since any value is accepted. isCallSummaryRunning should stay false when only a retry or global card is active.